Once a song preview in search results plays to its end, starting it again does not play it: the service never prepares the player again. Users expect a finished preview to replay when started, so this needs fixing and a test should cover it.

Today the start path ends in mPlayer.start() whenever no preparation is pending. MediaPlayer.start() needs a prepared, paused or completed player, and stop() keeps the player but leaves it stopped. So if completion, probably through stop(), leaves the player in that state, a later play request calls start() on a player that cannot start, and no BROADCAST_PREPARED is ever sent. I could release and rebuild the player, but stop() keeps the player on purpose. So I will track a stopped flag. When it is set, start clears it, sets autoStart and preparing, and calls prepareAsync(), so the existing prepared path starts playback. pause() must skip a stopped player.

Nearby paths need the same care. release() calls stop() on a player that may never have been prepared, so that call has to tolerate IllegalStateException. A failed setup should release the partly built player before broadcasting BROADCAST_PLAY_FAILED. Player errors should do the same through an error listener, and release() must clear that listener. Separately, the fragment reads buffering progress under EXTRA_PLAY_URL, which looks wrong, and it should read EXTRA_BUFF_PERCENT instead. The test calls onCompletion, sends the play intent again, idles the main looper, and checks that exactly one more BROADCAST_PREPARED arrives.